The image caching task leaks resources and can leave broken files. On a non-200 response or a read error, the HTTP connection and input stream are never closed. If writing to disk fails partway, a truncated file stays in the cache, and later loads read it as if it were valid. Downloads should always release their connection and stream. A failed write should leave no cache file behind.

Right now, when the file isn't cached, `CacheImageAsyncTask` opens an `HttpURLConnection` and returns null on a non-200 code without disconnecting. It reads the stream into a `ByteArrayOutputStream` and closes the stream only on the happy path. If `read` throws, both the stream and the connection are left open. The write to `file` has the same flaw: an exception from `out.write` skips `out.close()` and leaves a partial file. Because the code only checks `file.exists()`, the next run skips the download and decodes that corrupt file. `decodeFile` probably returns null, so the image would stay broken.

I'll wrap the download in try/finally with `conn.disconnect()`, and nest another try/finally that closes `in`. The early `return null` then still disconnects. For the write I'll track a `written` flag. On failure the finally deletes `file` and closes `out` quietly, so the original exception isn't hidden. I'm using flags and finally blocks rather than try-with-resources, probably because of older Android API levels. A test should cover three cases: a non-200 response disconnects, a throwing stream is closed, and a failed write leaves no file on disk.